On Android 13 and newer, the My Wallpapers screen keeps asking for storage access and never lists the wallpapers the user has saved, because it only ever requests the old external-storage read permission. The screen should ask for the permission that actually grants image access on the running Android version and then show the saved wallpapers as before. The activity should also use the standard AndroidX, Play Services and kotlinx APIs for permissions, dialogs, preferences, LiveData and background work instead of the in-house wrappers, so it is easier to follow and maintain.

Today `MyWallpapersActivity` hardcodes "android.permission.READ_EXTERNAL_STORAGE" in every place it touches permissions. It checks the permission through `ContextPermissions.checkSelfPermission` and picks `PermissionHelper23`, `PermissionHelper31` or `PermissionHelper32` to decide on a rationale. It requests through a `ResultLauncher` registered with `PermissionContract(1)` and `ActivityCallback(this, 21)`. `MyWallpapersDialogListener` re-requests the same literal string when the user taps yes on the rationale. From API 33, reading other apps' or shared images goes through READ_MEDIA_IMAGES, so asking for the old permission probably never yields a grant. The screen then stays stuck in the rationale-or-denied path and never starts the MediaStore scan.

I want one public constant on the activity that holds READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33` and READ_EXTERNAL_STORAGE otherwise. The check, the rationale query, the launch call and the dialog listener's re-request all use it. I use a shared constant rather than fixing each literal because the listener lives in another class and has to request exactly what the activity checked. If the two drift apart, the rationale loop comes back. The listener also refers to `ZERO`, which should be `DEFAULT`, the field this activity actually declares.

While I am in here, I am replacing the wrappers with the real APIs. The permission work moves to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityResultContracts.RequestPermission` with `MultiCallback(this, 21)`. `AlertDialog.Builder` replaces the builder/params pair, and I drop the `prepare()` calls. The LiveData calls `j`/`d`/`e` become `setValue`/`getValue`/`observe`. The grid uses `GridLayoutManager(this, 3)` with `setSpanSizeLookup`, and the list uses `addOnScrollListener`. `CollectionsKt.toSet` replaces the in-house helper. The banner type becomes Play Services' `AdView`, so `MyWallpapersModel.getAdView()` has to return that type, which I still need to confirm. The three SDK branches for the rationale all end up calling the same method. Keeping them only mirrors the old shape, and I may collapse them later.

I am pulling the background scan into a `loadWallpapers()` method. It launches `WallpaperScanCoroutine` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The coroutine class itself has to become a `SuspendLambda` implementing `Function2` so that `BuildersKt.launch` accepts it. The permission-result callback can then start the same scan instead of duplicating the launch. `loadWallpapers()` does not set `isLoading` itself; `onCreate` sets it before calling. I need to check whether the grant path in `MultiCallback` case 21 does the same, otherwise the HUD will not show during a scan started after a grant.

Several edge cases need a look. Preferences now come from `PreferenceManager.getDefaultSharedPreferences`. If `PrefsNameProvider.getName` returned anything other than the default name, existing values would silently disappear, so I have to verify that. The manifest must declare READ_MEDIA_IMAGES, and probably cap READ_EXTERNAL_STORAGE with a max SDK of 32; without the declaration the request on API 33+ is denied outright. The POST_NOTIFICATIONS comparison stays. It can never match the storage permission, so the rationale query always runs.

Tests should pin down several behaviours. On API 33 and above the screen checks and requests READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. The rationale dialog's yes button launches that same permission, and its no button shows the denied dialog. A grant leads to the scan and the first page. `loadNextPage` keeps its paging: it appends a page, removes the shown items, and updates `pageSize` and `hasMorePages` as before. `onDestroy` still destroys every ad item's `AdView`.